The phone-side heart-rate service and several watch-side classes use bare numbers and vague names throughout. There is a hard-coded default max heart rate of 170, API error code 16, and a request id of -1 used as the send-failure marker. There are also locals called "flag", "profile" and a "tts" that shadows a field. This makes the code hard to read and lets defaults drift between the phone, the watch and the stored profile. The wanted outcome is that these values and names state what they mean and come from one shared place, with behaviour unchanged.

Right now HrmService starts maxHeartRate at a literal 170, and the watch workout activity and UserProfile's defaults each repeat that same number. UserProfile also repeats 70 for resting heart rate, 30 for bar graph update rate, 10 for graph filter level and 1 for kcal correction. If one copy ever changes, the phone and watch silently disagree. The shared MotifitConstants class is already imported in these places and used for DEFAULT_USER_WEIGHT_IN_POUNDS, so that is the obvious home. I'll reference DEFAULT_USER_MAX_HEART_RATE and the sibling defaults there instead of inventing a per-module constant. The constants class itself needs the new entries with the current values, and I need to check it for existing names first.

The Play Services literals are the second group. onConnectionFailed compares getErrorCode() against 16, which is ConnectionResult.API_UNAVAILABLE. The several sendMessage checks compare getRequestId() against -1, which is MessageApi.UNKNOWN_REQUEST_ID. On the watch side there are also a capability filter of 1, which is CapabilityApi.FILTER_REACHABLE, and a DataEvent type of 1, which is TYPE_CHANGED. Using the library's named constants keeps the compiled values identical, so behaviour doesn't move. The reader also no longer needs a comment to know what 16 is. The old comment in HrmService saying "16: the API is not available" becomes redundant, but it is harmless.

The naming problems are more than cosmetic in one spot. In the ACTION_START_WORKOUT handler the local TtsSettings is called tts, which shadows the service's tts field, so the code has to write HrmService.this.tts to reach the field. I'll rename the locals to workoutType and ttsSettings so that a plain tts refers to the field. I have to be careful that the null check and the startWorkout argument order stay exactly as before. The check is whether the field is null and ttsSettings.statsEnabled is set. The arguments are workoutType, userInfo, ttsSettings, then the tts field, then audioManager and workoutInfoText. Getting that swap wrong would pass the settings where the engine belongs, or the reverse, and would likely fail to compile, which is at least a safety net.

The remaining renames are smaller. The counter flag in the scan path becomes gattChecksStarted, because it counts GATT connections started, and the later "> 0" test reads naturally with the new name. The notification methods' workoutLengthInfo parameter carries arbitrary content text, including the connection-lost string in the fallback branch, so I'll rename it contentText. In the fake-data generator the ArrayList capacity literal 1000 duplicates NUM_SAMPLES, and I'll use the local instead. Elsewhere, UserProfile's constructor parameter userId is really a profile name, and UserDataManager's minHeartRate parameter is a resting heart rate. The kcal correction bounds of 0.01 and 2.0 also belong in the shared constants, including the "> 2.0" percentage check, so that the same limit governs both places.

One edge case concerns the watch, which reads PREFS_KCAL_CORRECTION through getFloat. If the shared default is a double, the watch needs an explicit float cast when passing it as the getFloat default. The same type question applies to setKcalCorrection in UserProfile, which probably takes a double, but I need to look at its signature.

Tests can't observe most of this, since the values are identical. What a test should pin down is that each new constant holds the old literal: 170, 70, 30, 10 and 1.0, with bounds of 0.01 and 2.0. It should also check that a fresh UserProfile still gets those defaults, and that a start-workout intent still initialises TTS only when the engine is absent and stats are enabled.